The "use the system font" sentinel is written differently in different places. The font list compares against the simple name of java.lang.System, the font switch compares against a hard-coded "System" literal, and the font cache's fallback file name is another bare literal. The system-font choice should be recognised the same way everywhere, from one shared definition, so a future rename cannot quietly break the check in one spot.

Right now the font list adapter's bindView decides whether to show a font in the default typeface by checking whether font.getFileName() equals System.class.getSimpleName(). That happens to produce "System", but only by coincidence of a class name. The switch widget checks the same condition with a bare "System" literal. The two checks agree today, but nothing ties them together. FontCache also falls back to "Rubik-Regular.ttf" inline in its exception path. So I'm putting the sentinel in FontCache as SYSTEM_FONT, next to a DEFAULT_FONT for the fallback asset, and pointing the adapter and the switch at it.

The behaviour should stay the same as long as SYSTEM_FONT holds "System". Any other file name still goes to Typeface.createFromAsset on every bind, and I'm leaving that as it is. Other places that compare against "System", such as the setting defaults or the font list data, probably need a look too. A test should check that the entry whose file name is SYSTEM_FONT gets the default typeface, and that CustomFontSwitch skips applying the cached font when the setting equals it.